When the content resolver returns a row for a picked photo URI, getExtensionName goes wrong if the row has no MIME type column or holds null there. It should return an empty extension, as it already does for an unreadable row, so such URIs don't break photo handling.

Right now getExtensionName takes the index of MediaStore.Images.Media.MIME_TYPE from the cursor and calls getString on it without checking. If the provider has no such column, getColumnIndex gives -1, and reading index -1 probably throws. If the column exists but holds null, getString may return null. The suffix matching after that expects a string, so it probably fails there too. Either way, a valid but sparse row gives a failure instead of the empty-string result the method already uses for an unknown type. I'll guard the read so mimeType stays at its "" default unless the index is non-negative and the value is not null. The suffix logic then sends "" to the empty extension without any separate early return. I'll also update the comment to cover this case.

The tests need a cursor that behaves like a real one. I'll build rows from MatrixCursor, wrap it in the BaseCursor the shadow resolver accepts, and forward isNull to it. I'll also move the existing MIME-mapping cases onto that wrapper. A new test should cover both a null MIME value and a row with only _ID, and expect "" from each.